The quick-consultation tests set up unpaid orders through a consultation-specific endpoint that no longer matches how the stub server models medical data. The stub should expose a single medical data store in which a user's advice orders start out containing unpaid order 8001. Tests should express "no unpaid order" by emptying that list, so they reflect the real starting state.

Today `openFromHome` in StartConsultationJ1Test seeds state only when `unpaidOrder` is true. It calls `ConsultationEndpoints.data(stub.state()).add("13800001111", 3, "咳嗽")`, so a fresh stub has no orders and each test that wants one adds it by hand. The stub's consultation data is moving into a shared `MedicalEndpoints` store, and there the user's `adviceOrders` presumably already start with the unpaid order 8001. So the seeding flips around. When an unpaid order is wanted, I do nothing. When it is not, I replace the user's entry with an empty `ArrayList` under the same phone number key.

I write to the map directly rather than adding a removal helper, because the map is the state the test cares about. I leave a short comment, since relying on the implicit default order 8001 is not obvious when reading the test. Other tests and stub code that used `ConsultationEndpoints` probably need the same migration, and that still needs checking. The tests should pin down both states: the home quick-consultation click with the default order, and with an empty list.